The login module's data-binding implementation classes (register, reset password, account login, input phone, input code and likely others) resolve property ids through a class called BR4. The module should instead use the ordinary BR class, so that variable and field ids agree with the ids used elsewhere in the module. Then setting the viewModel and observing field changes work consistently across all these layouts.

Right now RegisterActivityBindingImpl imports unnamed.BR4. It compares BR4.viewModel in setVariable and calls notifyPropertyChanged(BR4.viewModel) when the view model is set. It checks fieldId against BR4._all in onChangeViewModelRegisterCode. The name BR4 is unclear, and every other binding in the module leans on it the same way. If those ids do not match the ones the rest of the project hands to setVariable or fires from ObservableField.set(), then setVariable returns false and change callbacks never mark dirty flags. I think the cleanest fix is to point everything at the single BR class rather than keep an oddly named parallel one.

The switch is purely a rename at each use. The import becomes unnamed.BR, and the viewModel and _all references follow. Dirty-flag bits and control flow stay as they are. The same edit has to go into ResetPasswordActivityBindingImpl, AccountLoginActivityBindingImpl, InputPhoneActivityBindingImpl, InputCodeActivityBindingImpl and probably further bindings. BR4 may then have no users left, which still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that setting registerCode triggers a rebind.